On the order check-in form, the English first-name and last-name fields do not bring up a normal text keyboard in capital letters, though that is what they are meant to do. Passengers should be able to type their romanized names in uppercase, as travel documents expect.

In the check-in widget, mItemFirstNameEn and mItemLastNameEn get their input type set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That value is only a flag, and it carries no input class. Android treats the flag as a modifier of a class, so with no class bits the field is not declared as text. The keyboard then has no text class to apply the capitalization hint to, and the uppercase default does not take effect. The fix is to combine it with TYPE_CLASS_TEXT, the same combination mEtHotelAddress already uses in the pick-up widget. Replacing the input type outright also drops any other flags the layout set, so I also want to check the XML for these views.

The same mistake appears in other widgets. In the user widget, mItemFirstNameEn and mItemSecondNameEn need the same fix. In the pick-up widget, mContactName and mHotelName need it too. The capitalization flag is only a hint to the soft keyboard and does not force uppercase, so any later code that depends on uppercase should still normalize the value. A test should check that each of these fields reports the text class with the cap-characters flag set.